Our list fragments (public re-ask, public solve, P2P question, question, public question) all reach for the host activity whenever they need a Context: to look up the logged-in user, read and write saved search filters, build their adapters, cancel avatar loads in onDestroy, and pass a context to the Lawtime API calls. None of these needs an Activity as such. They should use the fragment's own Context consistently so they are not tied to the activity.

Right now every Context-consuming call in these fragments goes through getActivity(). In this file that covers the UserSession.getUser checks in loadPage (user, Lawtime info, auth token), the token passed to LawtimeApi.getPublicAddAskList along with a context argument, the LTPubilcReaskAdapter constructor, and AvatarLoader.getInstance(...).cancelAll() in onDestroy. The four sibling fragments follow the same pattern, and PublicQuestionListFragment also uses it for PrefsUtils reads and writes of the saved city and type. I'll switch each of these to getContext(), keeping the calls otherwise unchanged. I won't move to requireContext(), because it throws when detached. getContext() returns null in the same detached state where getActivity() would, so the existing null handling stays as it is. I also won't cache the context in a field, which could keep a stale reference.

Before I commit, I need to check that each callee takes a plain Context: the adapter constructors, AvatarLoader.getInstance, UserSession.getUser, PrefsUtils, and especially the LawtimeApi methods. If one of them casts the context to an Activity, for example to show a dialog, the change would break there. The other BaseListFragment subclasses probably need the same treatment. A test should pin down three things: loadPage sends nothing when the user, Lawtime info or token is missing; with a token, the request goes out with the fragment's context; and onDestroy still cancels pending avatar loads.